The finally-handler classes spell out com.drake.net.scope.AndroidScope in full in both the implemented interface and the invoke signature. This makes them noisy and inconsistent with the rest of the code, which uses imports. I want them to read cleanly, with no change in behavior.

GenerateResultFinallyHandler extends Lambda<Unit> and implements Function2 over AndroidScope, Throwable and Unit. Today it names the scope type by its fully qualified name twice: once in the implements clause and once in the invoke parameter. The other types it uses, GenerateResultActivity and the kotlin ones, come in through imports. The fix is to import com.drake.net.scope.AndroidScope and use the short name in both places. That leaves the signature identical, so invoke still overrides Function2's method and callers are unaffected. I need to check that nothing else in the file or package already defines a class called AndroidScope, because that would make the short name ambiguous.

StyleListFinallyHandler has the same pattern and gets the same treatment. There is also a related naming cleanup in RemoteConfigFetchListener, where the odd rethrow$ helper becomes rethrow. No test should need to change. A compile plus the existing flows, where the loading layout is handled on finally, should pin down that behavior is unchanged.